The entity registrations for the mod's mobs, candantulacane among them, probably do not compile cleanly: the builder's entity type cannot be worked out from the constructor reference. Each registration should build without errors, with unchanged hitboxes, names and client spawning.

In initElements the type is built through EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then setCustomClientFactory(CustomEntity::new), func_220321_a(0.6f, 1.8f) and func_206830_a("candantulacane"). CustomEntity has at least two constructors: the normal one, plus the packet-based one that the comment calls the client factory. So the reference CustomEntity::new is probably ambiguous for inference, and the compiler cannot reliably fix the builder's generic parameter from it. That likely leaves the chain unresolved or raw by the time setCustomClientFactory needs a factory for the same type.

The narrowest fix is an explicit type witness, func_220322_a with <CustomEntity>. Once the parameter is pinned, both method references resolve against it. Casting each reference to a functional interface, or adding a named factory method, would be heavier and would touch more code. The same pattern appears in many sibling entities, Mob9, GroveR, Creevil, EnderBeast, EventBURN2 and others, so they all get the same edit. Those that already cast to raw EntityType keep the cast. Hitbox sizes and registry names stay the same. What matters to check is that the project compiles and that each type still registers under its name with the same dimensions.